The generated-style Screen1 class has confusing names that make it harder to maintain. The thunk that supplies the null-value global is stored in a static field whose name does not match what it holds, and it is first built in a local variable of a different name and then copied over. The REPL class-name string for the Clock carries a stray numeric suffix that suggests a sibling that does not seem to exist. I want these names to say what they hold, one name per object, with no change at all to how the screen behaves.

Right now the setup code that builds the ModuleMethod objects creates a local named nullValueThunk (frame, index 18, no name, zero-argument flags), sets its "source-location" property, and then assigns it to the static field globalVarsThunk. Later, when components are created, addToGlobalVars is called with SYM_NULL_VALUE and globalVarsThunk. So one object lives under two names, and the field's name describes where it is used, not what it produces. Sibling fields such as clockComponentThunk and phoneCallReplThunk are named for what they build, so this one stands out.

The Clock REPL string is similar. CLOCK_CLASS_REPL2 is an FString holding the Clock runtime class name, and its only use is the addComponentWithinRepl call when the REPL flag is not FALSE; the other branch uses CLOCK_CLASS. The "2" suffix hints at another REPL constant. I need to confirm that no field called CLOCK_CLASS_REPL already exists in the class before renaming, because a clash would break compilation. I think the suffix was just left over.

The fix is to rename the static field to nullValueThunk and assign the new ModuleMethod straight to it in the setup code, so the local goes away along with the extra copy. I could keep the local and only rename the field. But a local with the same name as the static field would shadow it, and then setProperty would run on the local. That gives the same result, but it is easy to misread. Assigning the field directly is clearer and removes the copy step. For the string, renaming CLOCK_CLASS_REPL2 to CLOCK_CLASS_REPL keeps its value unchanged and lines it up with CLOCK_CLASS.

Edge cases are mostly about order and identity. The field used to be written at the point where the copy ran. It will now be written when the ModuleMethod is constructed, which is a few statements earlier in the same method, and before setProperty rather than after. Nothing between those points reads the field as far as I can tell, so by the time addToGlobalVars runs it holds the same object with the same property. The static initializer still builds the Clock FString with the same text, so the REPL path passes the identical value.

Every reference has to move together. For the thunk that means the field declaration, the use in addToGlobalVars, and the assignment in setup. For the string it means the declaration, the use in the REPL branch, and the assignment in the static block. I should search the whole project for the old names in case anything else refers to them, though both are probably used only inside this class.

A test should check that behaviour does not change. Starting the screen outside the REPL should still register the null-value global through the thunk at index 18. With the REPL flag set, adding Clock1 should still pass the full Clock runtime class name. Beyond that, a clean compile and a check that the old names no longer appear are enough to confirm the rename is complete.